The account test that signs out after a password change fails when "close session" is not the first button in the profile's bottom bar. It clicks a fixed button id. The test should find the sign-out control by its visible label, so that it does not depend on button order.

Right now the test checks that the profile's texts include label_close_sesion. Then it clicks AppR.id.bottomControlsButton1 and idles. That ties the test to the bottom bar's layout. If the close-session action moves to another slot, the test presses the wrong control, or none. The confirmation dialog then never appears, and ShadowDialog.getLatestDialog() fails in a confusing way. The text check passes either way, so it does not guard against this.

I'd rather click by label. JobPaths.clickText(profile, text) probably finds the view showing that text and clicks it, and returns whether it did. Its idling behaviour still needs a look. If it doesn't idle, the dialog lookup may need a StartDriver.idle() first. Wrapping it in assertTrue with the profile's texts as the message gives a clear failure when the label is missing. The rest of the scenario stays the same: the yes-dialog click, the old password refused, the new password accepted.